Many activities use bare numbers for dialog IDs, such as 1 for the loading dialog and 2 for the login prompt, and a bare 0 as the SharedPreferences mode. Readers have to guess what these numbers mean, and IDs can drift out of sync between activities. Each value should say what it means.

Today many activities, HisDetailActivity among them, declare their own DIALOG_LOADING as 1 or open the "MAP_SHARE_LOGIN_TAG" preferences with mode 0. WorkPositionActivity calls showDialog(2) whenever userId is the "-1" fallback. The numbers only hold together because each screen happens to pick the same ones, and nothing ties them to the dialogs that MyActivity probably builds in onCreateDialog. I point each local DIALOG_LOADING at a shared PROGRESS_DIALOG constant in MyActivity, replace showDialog(2) with LOGIN_DIALOG, and pass MODE_PRIVATE instead of 0.

I keep the local DIALOG_LOADING aliases rather than rewriting every showDialog and dismissDialog call site, which keeps the change small. MODE_PRIVATE is 0 in Android, so preference behaviour stays the same. MyActivity has to define PROGRESS_DIALOG and LOGIN_DIALOG with the values it really handles, presumably 1 and 2. Any onCreateDialog switch that still matches on literals needs a look. A test should check that the loading and login dialogs still appear where they did before.